When ads are mixed into the photo list, the row count comes up short for longer lists. For example, with the first ad at row 3, an ad every 5 rows and 20 photos, the list needs 25 rows but only 24 are counted. The count should match the ad rows actually placed.

The row count adds one ad for the first slot, plus one for every full `intADPerItem` photos after `startPosition`. But the layout documented above the method puts ads at rows 3 and 8 for per item 5. The ad row is part of each group of 5, so each later ad follows only 4 photos, not 5. With 10 photos both readings happen to give 12 rows, which hides the bug. With 20 photos, ads fall at rows 3, 8, 13, 18 and 23, which is 25 rows, and the current formula gives 24.

I will count later ads as one per `intADPerItem - 1` photos past the first ad. I subtract one so that an ad is only counted when at least one photo follows it. I clamp the divisor with `Math.max(..., 1)` because per item 1 would otherwise divide by zero. Both operands stay ints, so truncating division still applies. I also update the doc example to match.

The branch guard for the too-few-photos case still needs a look. When size equals `startPosition`, the numerator becomes -1, Java division truncates it to 0, and the trailing + 1 would still count the first ad. I should confirm that the guard excludes this case. The negative-start handling also happens outside this expression, and I should check it against the new formula.

Tests should pin down these cases:
- start 3, per item 5, 20 photos gives 25 rows
- the same settings with 10 photos still give 12 rows
- per item 1 runs without an arithmetic exception
- zero photos give 0